Sharing to a friend inside the app currently does nothing: the base share message's "share by message" just returns false. A shared link or drive report should reach the friend's conversation as text. A shared news card should show up in the chat as a real news card.

Today BaseShareMessage.shareByMessage returns false, and none of the subclasses override it. So picking a friend from the share panel sends nothing. For links and drive reports, the sensible payload is the SMS text, which already holds the title and link. I'll add a protected helper in the base class that builds a text message through OutgoingMessageFactory.createTextMessage. It sends via AppHelper's message controller. SendLinkMsg and SendDriveReportMsg can just delegate to it.

A news card shouldn't fall back to text, because the chat has a news-card type. So SendNewsCardMessage needs to keep the MessageBody.NewsCard it is built with. The factory then needs a way to create a TYPE_NEWS_CARD message whose content is the card serialized to JSON with Gson. Whether the receiving side parses that JSON back into a card still needs a look. The drive report test should share to a newly added friend through ChooseFriendActivity. It should then check that the first text sent to their group ends with the link that was copied to the clipboard.